The field device repository now serves both station and vehicle devices, but its injection factory still asks for the old station-only dao. The dependency graph needs to supply the combined field device dao to the repository, so the app builds and lookups cover both kinds of device.

Right now FieldDeviceRepositoryFactory stores a Provider<StationFieldDeviceDao>. Its constructor, create and newInstance all use that type, and get() passes daoProvider.get() into newInstance, which builds FieldDeviceRepositoryImpl. The repository no longer works on the station dao. It takes an AbstractFieldDeviceDao and calls methods that span stations and vehicles, such as replaceAll, countStations, countVehicles and findVehicleByMacAddress. Until the factory changes, it feeds the wrong dao type into the repository.

I am retyping the provider, the constructor, create and newInstance to FieldDeviceDao, and leaving the delegation as it is. I could type the provider as the abstract dao instead, but the graph probably binds the concrete dao. That only works if FieldDeviceDao is assignable to AbstractFieldDeviceDao, which I still need to check. I also need to check the module or component that calls create, and anything else that still provides or injects StationFieldDeviceDao. A test should build the factory with a fake dao and check that get() returns a repository using that dao. One way is to check that isEmpty is true only when both countStations and countVehicles return zero.